While a pass point is being placed on the map, tapping that point itself knocks the screen out of placing mode, and the confirm button no longer reads "确定". A tap on the point being placed should leave it being placed, so the user can still drag the map and confirm.

On this screen, clicking iv_passpoint1 starts placing a pass point. A new marker (the third in getMapScreenMarkers) sits at the centre while the map moves under it, and tv_confirm shows "确定". A tap that lands on that marker probably goes to the general marker-click handling, which treats it like a tap on an existing point and changes the state, including the confirm text. I need to check that handler. The fix I prefer is to have it recognise the marker that is currently being placed and do nothing for it. Suppressing marker clicks altogether during placement is the other option, but it is broader than needed, and taps on the start and end markers should keep working as they do now.

The test should find the placing marker's screen position through the projection and tap slightly above its anchor, at y minus 5, where the icon is drawn. It does the tap as a zero-length drag with Host.drag, then asserts that tv_confirm still reads "确定". The existing drag-and-address steps that follow should still pass after the tap. That also confirms the placing state survived intact.